When a product is marked unavailable in one bonus perk group, the selection gets cleared in the wrong group. It lands in whichever group first holds that product, not in the group that lists it as unavailable. This leaves stale selections behind and wipes valid ones. Only the group that reports the product unavailable should lose its selection.

Right now the loop walks every group in perkDto.groups and every perk in it. For each perk whose unavailable field is set, it looks up the product with selectedProducts.indexOf(dto.productId). That returns the first slot holding the product, in any group. So if the same product is selected in two groups and is unavailable only in the second, the first group's selection is nulled and cleared, and the second keeps an unavailable pick. The old comment even relies on nulling the slot so a later unavailable entry can "reach the next group", which only works by luck of ordering.

selectedProducts and selections appear to be indexed by group position. I'll switch to an indexed loop and compare dto.productId against selectedProducts.get(groupIndex) only. I keep the null assignment, so a repeated match within the same group won't clear it twice. The equals call goes on dto.productId because the slot may already be null. Tests should cover two cases. First, the same product selected in two groups but unavailable in only one. Second, a product unavailable in a group where something else is selected, which must stay untouched.